The app account does not know which RTU domain it belongs to. Login, loading a saved account, and saving credentials all leave the domain unset, even though requests to the RTU API can carry one. Every path should record the domain of the auth node in use. Separately, reading the terminal list throws when the GetUser answer had no terminals element. In that case it should report that there are no terminals.

There are three places where the account is set up. newAccount sets login and password and calls acc.create. loadAccount builds the profile from the stored login, password and node. The credentials save sets login and password and calls acc.save. None of them sets the domain, so anything that reads it from the account, probably the request auth block, gets nothing. I'll call acc.setRtuDomain with the node's getDomain() in all three places. The call goes after create or save rather than before, which assumes setRtuDomain persists on its own instead of relying on create or save to write it. I still need to check that in the account class. loadAccount also needs it, so that accounts saved before this fix pick up the domain when they load.

The terminal list method builds a String[] sized from mAccountInfo.getTerminals().size(). getTerminals() throws a RuntimeException when GetUser carried no terminals element, and that exception escapes. I'll probe getTerminals() first and return null when it throws. A null-check on its result would not work, because the failure is an exception, not a null return. The separate RuntimeException for a missing mAccountInfo stays as it is. Callers of this method may need a look to make sure they handle null. Tests should cover two things: each account path leaves the expected domain on the account, and a GetUser answer without terminals gives null rather than an exception.